The number of ability slots (four) is hardcoded as a bare literal throughout the code: slot cycling and selection, the abilities GUI, sync, unlock assignment, and the class-switch reset. Changing the slot count today means hunting down every copy. The count should be defined in one place so all of these stay consistent.

In AbilityEngine, cycleSlot wraps the selected index with Math.floorMod(selectedSlot + delta, 4). So slot 0 with delta -1 goes to 3. selectSlot clamps its input with Math.clamp(slot, 0, 3). The same 4 also appears as loop bounds in AbilitiesGui.slotOf, RpgSync, AbilityUnlocks.assignToFreeSlot and the class-switch reset in CharacterGui. If any one of these drifts from the others, selection could land on a slot the GUI never shows, or unlocks could skip a slot.

I'll reference the shared slot-count constant on PlayerProfile, since the profile owns the slots. Using the modulus directly keeps the floorMod wraparound correct. The upper clamp has to be count minus one, not the count. The GUI comment says the count must equal SLOT_POSITIONS.length, and that still needs a look. Tests should confirm that 0 with -1 gives 3, that 7 clamps to 3 and -2 clamps to 0, and that behaviour is unchanged at four slots.